The permission-check helpers for CourseActivity call into a class imported as `B3.b` through opaque methods `b`, `d` and `f`. It is unclear what that class is, and every call needs a comment to explain it. The file also builds rationale request objects for the location and Android 12 Bluetooth checks that it does not define itself. We want these checks written against the PermissionsDispatcher library's permission utilities and request interface, so the file is self-contained and readable. The behaviour must stay the same: the same request codes, the same rationale, denied and never-ask-again routing, and no leaked activity.

Right now `checkPermissionStateWithPermissionCheck` runs `checkPermissionState` straight away on SDK above 30. Otherwise it asks `b.b` whether every permission in `PERMISSION_CHECKPERMISSIONSTATE` is granted. If not, it asks `b.d` whether a rationale should be shown, and then either calls `showRationale` with a request object or calls `ActivityCompat.requestPermissions`. The Android 12 variant does the same with no SDK guard. `onRequestPermissionsResult` uses `b.f` to check the grant results. On denial it sends the user to the never-ask-again handler when no rationale applies, and to the plain denied handler otherwise. The comments are the only place that says what `b`, `d` and `f` mean.

The meanings match PermissionsDispatcher's `PermissionUtils` one for one. So I'll swap in `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, and reword the comments to use those names. I won't inline raw `ContextCompat`/`ActivityCompat` checks. The sibling files for MainActivity, CourseFragment and CoursesResultActivity are moving to the same utilities at the same time, and one library call per file is easier to read and keep in step than hand-rolled loops over grant results.

The file creates `CourseActivityCheckPermissionStatePermissionRequest` and `CourseActivityCheckPermissionStateAndroid12PermissionRequest` but does not define them, so I'll declare both here as private classes implementing `PermissionRequest`. Each holds the activity in a `WeakReference`. If the user leaves the rationale dialog open while the activity is destroyed, the pending request should not keep that CourseActivity alive. `proceed` issues the same `ActivityCompat.requestPermissions` call as the direct path. `cancel` calls `showDenied` or `showDeniedAndroid12`. If the reference has been cleared, both methods return early and do nothing, because there is no activity left to ask or to notify.

The request codes are the part most likely to break. `onRequestPermissionsResult` routes on the code, and the comment in the location path says the answer comes back with code 0. So `proceed` in the location request passes 0 and the Android 12 one passes 1. Those literals must equal `REQUEST_CHECKPERMISSIONSTATE` and `REQUEST_CHECKPERMISSIONSTATEANDROID12`, or a rationale-then-proceed flow would produce results that fall through the `when` and are silently ignored. I still need to confirm the constant values before relying on the literals. The other files in this package are changing their permission arrays, and any request codes that were still internal, from internal to private, probably so that same-named top-level declarations in one package no longer clash. I should check that this file's declarations are private as well. The new classes carry CourseActivity in their names, so their names do not collide across files either.

Beyond this file, the build must actually provide `permissions.dispatcher.PermissionUtils` and `PermissionRequest`, so the dependency needs a look. `showRationale` and `showRationaleAndroid12` on CourseActivity must accept a `PermissionRequest`, which probably means their signatures need checking too. Any other callers of the old `B3.b` class should be reviewed in the same pass.

Tests should cover:
- When permissions are held, `checkPermissionState` runs.
- When a rationale applies, `showRationale` receives a request whose `proceed` calls `requestPermissions` with code 0, or 1 for the Android 12 variant.
- `cancel` calls `showDenied` or `showDeniedAndroid12`.
- Once the activity reference is cleared, `proceed` and `cancel` both do nothing.
- On each result code, full grants call the check method, and a denial goes to never-ask-again or denied depending on the rationale check.
- An empty grant result array, which I still need to check against how `verifyPermissions` treats it.